The playback service's binder stub sends incoming calls to the wrong methods. For many transaction codes, the method it runs does not match what a client means by that code. Code 4 runs a playback-state getter, though clients use it for the sleep timer. Codes 42 to 45 run skip, stop and pause variants instead of the headset and lock-screen toggles. Several calls name methods the service interface no longer declares. Each transaction code should reach the matching interface method, with the same argument and result types, so that remote clients such as widgets, lock-screen controls and other processes trigger the action they ask for.

Right now `onTransact` in `MediaPlaybackServiceStub` checks the interface token "com.tbig.lanbetor.IMediaPlaybackService" for each code. It reads the arguments in order and calls a method on `this`. The names it calls are a loose set that do not line up with the codes. Code 1 goes to `onUpdateAppWidget`, code 4 to `getPlaybackState`, 32 and 33 to `getBufferedPosition` and `getPlayedTime`, and 42 to 45 to `skipNext2`, `skipPrevious2`, `stopPlayback2` and `pausePlayback2`. Some of these, such as `onUpdateAppWidget` and `getPlaybackState`, are not in the old `IPlaybackService` list at all. Others exist there but carry a different meaning from what the client side sends under that code.

The interface is the contract, and I am writing it out in transaction order with the code beside each method. With that in place, the stub has to call exactly that method for each case. Codes 1, 2 and 3 become `openFile(String, boolean)`, `loadSource` and `open(long[], int)`. Code 4 becomes `getSleepTimer`. 9 to 13 become `pause`, `stop`, `play`, `next` and `prev`. 17 to 19 become `duration`, `position` and `seek`. 25 becomes `enqueue`. 32 to 34 become `getNextTrackId`, `getPreviousTrack Id` and `updateArtwork`. 36 to 41 become the queue-position, track-removal and shuffle-queue methods. 42 to 45 become the headset-override and lock-screen toggles. 46 becomes `addCallback`. 47 to 65 become the repeat, audio-buffer, crossfade, gapless, shake, rating, limiter and replay-gain setters and getters.

I keep the case numbers and fix the calls, rather than renumbering cases to fit the old names. The codes are the wire format. The client proxy sends them, so they must stay stable on both sides, and only the receiving side is wrong.

The argument handling stays the same in every case. The strings are read before the int in code 1, and the long array before the int in codes 3 and 25. Booleans arrive as ints where nonzero means true, and boolean results go back as 1 or 0. Java's left-to-right evaluation keeps the reads in order, so only the target changes. `createLongArray` can still give `open` and `enqueue` a null array, and the comment on case 3 should name `open` now. The return types have to agree with how each case writes its reply. `seek`, `getNextTrackId` and `getPreviousTrackId` must return long, since the reply uses `writeLong`. `removeTracks`, `removeTrack`, `getRating`, `getShuffleQueueSize` and `getShuffleQueuePosition` must return int. `isRepeatEnabled`, `isShuffleEnabled` and `addCallback` must return boolean. `setReplayGainDefault` and `setReplayGainPreamp` must take a float.

Several local variables now read oddly. Examples are `playbackState` holding the sleep timer, `shuffleEnabled` passed to `setSleepTimerActive`, and `bufferedPosition` holding a track id. They do not affect the parcel, but they are misleading and are worth renaming. The service implementation has to implement the renamed interface methods. Any in-process caller that used the old names also needs updating, and that still needs a look across the project.

A test should push every code through the client proxy into a stub backed by a recording implementation. It should check that the intended method runs and receives the same arguments, including a null long array and both boolean values. It should also check that the reply carries the no-exception header followed by the correctly typed result. That pins the code-to-method mapping on both sides at once.